The shared `HttpCallback` type is changing from a class that callers subclass into an interface. After that, every anonymous callback written as `object : HttpCallback()` stops compiling, because it calls a constructor that no longer exists. The early-warning fragment has four such callbacks: coin price, warning list, create warning and delete warning. They need to build against the new type, and each request's success and failure handling must stay exactly as it is. The same update is needed across the app's other screens so the project builds again.

The early-warning fragment sends four requests through `mHttp`. `requestCoinPrice` uses `getParams`. The list request, `requestInsert` and `requestDelete` use `postJson` against `getSetWarningList`, `createWarning` and `deleteWarning`, each with the Android ID appended. Every one passes an anonymous `object : HttpCallback()` that overrides `success`. Once `HttpCallback` becomes an interface, the trailing parentheses are a constructor call on a type that has none, so all four sites fail to compile.

The fix is to implement the interface directly: drop the parentheses and leave the bodies alone. I could keep a thin class beside the interface so old call sites compile untouched. But that leaves two ways to write the same callback, and other screens (login, nickname, news flash, candy list, coin search) are being moved to the interface form anyway. Converting every site keeps one style. The override signatures stay as they are, `success(message: String?)` and the others, so the logging, loading handling and the follow-up `requestCoinPrice` call after delete don't change.

One edge case needs checking. Several callbacks here override only `success`. That compiles only if the interface gives a default body for `fail` and any other members. Otherwise each object has to add them, and the defaults have to match what the class used to do, for example whether a failure toast is still shown. I'll confirm that in the interface before relying on it. Beyond a clean build, a check should show that creating and deleting a warning still refreshes the list and the price header. It should also show that a failed request still clears the loading state the same way as before.